In the day-wise student attendance screen, picking a different date more than once makes the list flicker or show the wrong day. Every earlier date's request stays subscribed, so a slow response for an old date can overwrite the list after the newest date's results have arrived. Only the most recently chosen date should drive the attendance list, so the screen reliably shows the day the user picked.

Right now `loadAttendance(forDate)` builds a fresh coroutine-backed LiveData through `CoroutineLiveDataKt.liveData` with a `DayWiseAttendanceWork` block and attaches a new `AttendanceObserver` to the view lifecycle owner. Nothing keeps a reference to the previous LiveData, so its observer is never detached. The doc comment already admits this: several date changes leave several observers all updating the same list. Whichever work block finishes last wins, and that need not be the latest date.

The fix I want is to hold on to the current LiveData in a field of the fragment. Before creating a new one, I call `removeObservers(getViewLifecycleOwner())` on the old one, then assign and observe the new one. Removing the observers also leaves the old LiveData with no active observers, so its block should be cancelled after the 5000 ms timeout passed to the builder instead of running on. I could move the date into the ViewModel and use a switchMap, but that reshapes more of the screen. Keeping a single field is the smallest change that gets the latest-date-wins behaviour. The field starts null, so the first call skips the removal. I also need to update the doc comment so it no longer describes the leak.

One edge case: if the view is destroyed and recreated, the lifecycle owner changes. Observers tied to the old owner are removed with it, and `removeObservers` on the new owner is harmless. A test should select two dates in a row, let the first date's work finish after the second, and check that the list shows only the second date's data.